Several problems in the sharing helpers need fixing. Mini-program shares always go out with placeholder title and description text instead of the values the caller passes in. Probing a video file's type never frees its media metadata retriever. When uploading a shopping share image fails, or the server returns no usable data, the loading indicator stays up, nothing is shown to the user, and an empty response can crash the app.

In the mini-program share method, the title and description are hard-coded to the literal strings "小程序消息Title" and "小程序消息Desc". The method's own title and desc arguments are ignored, so every shared card shows dummy text. I assign the parameters instead. In the media-type helper, a MediaMetadataRetriever is created and queried, but release() is never called on any path, not even when a RuntimeException is caught. I release it in a finally block around the try. I also release it before the final return, for the path where the try is skipped. Because release() can itself throw, I wrap it in a small helper that catches the exception and logs it with AppLog.d. I need to check that the retriever is not released twice on a path that goes through both spots.

In the shopping share upload callback, JsonUtils.fromJson2 can probably return null, or a bean whose getData() is null, and then getUrl() throws. I guard against both cases and show a "分享失败" toast. I should confirm the loading indicator is cleared on that path as well. onError is currently empty, which leaves LoadingView spinning forever. It now turns the loading view off and shows the same toast. Tests should cover that the caller's title and desc reach the WXMediaMessage, that malformed or empty upload responses do not crash, and that the upload error path hides the loader and notifies the user.